The drama screens call the pay service for things it cannot do yet. The red-packet group page on the drama home needs to open as a web page with its title bar. The unlock toast and the recommend view need the server base URL under the name they read it by. Until the service answers these, those screens do not build or work.

PayService today only exposes the app server's base URL through getBaseUrl and the alias getApiBaseUrl, which the drama follow list uses. The drama home's red-packet group wants to open a server web page. The drama unlock toast and recommend view ask the service for the base URL through getAdService. Nothing answers those calls. I am adding default methods rather than touching every implementation. openWebPage casts the context to Activity and hands the page's getUrl to PageLauncher.openWebPageWithTitle with an empty title. getH5BaseUrl and getAdService both return getBaseUrl, so all the names stay on the one AppConfig value.

The Activity cast fails on a non-Activity context. Callers probably pass an Activity, but I should check that. In the same spirit, AuthService gets a login alias for requestAuth. A test should check that getAdService and getH5BaseUrl match getBaseUrl, and that openWebPage forwards the page URL.